In RoleSelectDialog, the click listener keeps the chosen profession in a field called `name`. That reads as if it were the actor's name, yet it holds the profession index. This index is sent as "user_profession" and also picks the highlighted role image. The field should be named for what it holds, so the selection logic is easier to follow and harder to misuse. Behaviour must not change.

The anonymous SingleClickListener in RoleSelectDialog has a private Integer field, `name`, which starts at 0. When a role actor is clicked, the listener parses the actor's name into this field. It then clears show and flag on the image at `lastIndex`, sets them on the image at the new index, and stores that index in `lastIndex`. On confirm, the same value goes into the JSON as "user_profession". The field is also right next to calls to `getListenerActor().getName()`, so a reader easily mixes up the integer with the actor's string name.

I am renaming the field to `profession` to match the JSON key it feeds. It stays an Integer with the same default of 0, and every use moves over with it, so nothing in the dialog's behaviour changes. The rename is local to the anonymous class, so nothing outside it needs to change. The identifier cleanup in MessageDialog, which renames its button fields, happens alongside this but is separate. No new test is needed beyond a quick check that choosing a role still highlights the right image and sends the matching index.